SubtitleSelectDialog, like the other bottom popups, overrides a lifecycle hook named E() and closes itself by calling r(). Those names say nothing, so the setup and close logic is hard to read and maintain. The dialog should use the popup base's readable onCreate and dismiss names, with behaviour left as it is.

Today SubtitleSelectDialog sets itself up in an override of E(), calling super.E() first. That override finds the subtitle list, the font-size text and the arrow views, and picks the right-arrow icon according to isFontSizeMode. Both arrows close the dialog through r(). The right arrow always does. The left arrow does only in font-size mode; otherwise it calls onBackCallback, and nothing happens when that is null. The names E and r are unclear. The popup base now exposes onCreate and dismiss, and the other dialogs are moving to them as well, BottomPopupViewCompat included.

So I rename the override to onCreate with super.onCreate(), and replace both r() calls with dismiss(). I leave the body order and the branching as they are. This only compiles if BottomPopupView really declares onCreate and dismiss, which I still need to check. A test should confirm that both close paths still dismiss, and that in normal mode the left arrow only calls back.